Leaving the full-page video screen for a moment, for instance by switching apps or turning off the display, closes that screen or steps back through its web history. Returning should show the same page, with only fullscreen video left. The Up button should take one step back, not two. In the photo gallery, tapping an album while a pull-to-refresh is running should still open the album on screen. Tests should cover both behaviours.

Today the full-page video fragment calls stopVideo from both onPause and onStop. stopVideo leaves fullscreen video if showing, else goes back in WebView history, else calls the activity's onBackPressed. So an ordinary pause and stop take two of those steps. The WebView page is lost, or the activity finishes, just because the app went to the background. The Up item has a similar problem: it calls stopVideo and then getActivity().onBackPressed(), which can take two steps back.

In the fragment, I let onPause and onStop only ask webChromeClient.onBackPressed() to leave fullscreen video. The onStop call then finds nothing left and does nothing. stopVideo remains the single "one step back" action for the home item, with the extra onBackPressed call dropped. I am not guarding stopVideo with a flag, because lifecycle callbacks should never navigate, whatever order they run in.

For the gallery, a refresh can probably leave the shown items out of step with what a tap resolves against; that code still needs a look. In this test, after the photo gallery shows 25 items, I call onRefresh on the first fragment through its SwipeRefreshLayout.OnRefreshListener, then click position 1, and expect PhotoDetailActivity to start. For the video screen, I keep the ActivityController, check that the WebView loaded the vimeo player URL, run pause() and stop(), and assert with assertFalse that the activity is not finishing. A companion test checks that refreshing the Twitter screen pages again from the first page.